On the home page, tapping a category header block before the category list has arrived, or when fewer than three categories come back, crashes the app instead of doing nothing. A "more" news answer that is empty or does not parse also crashes. Both cases should be handled quietly. The existing "no data" or "end" feedback should still appear, and tests should cover both.

In Index, the header click listeners (onclickll1, onclickll2, onclickll3) read mCateList.get(0), get(1) and get(2) without checking anything. The grid's onItemClick reads index arg2 + 3. Before the categories load, mCateList is probably null. If it holds fewer entries than the index, get throws. setData only fills the blocks from three categories on, so a tap on an unfilled block is a real path to a crash. I'll guard each listener on mCateList being null or too short and just return. For the grid the bound is size() <= arg2 + 3. I won't disable the views instead, because the listeners are attached in setOnclick whatever the data, and an early return is the smallest change. In the "more" branch of onfinish, JSON.parseArray of an empty string probably gives null, and the code after it then fails. I'll replace null with an empty list so the usual handling runs.

The IndexTest tests should pin this down. I'll build a fresh Index with no data, call initView and setOnclick, click onclickll1, and assert that no activity was started. I'll also call onfinish("", "more") and expect the toast "抱歉，暂无相关数据". That test name becomes plural, since it now covers several answers.